The submit-post screens and a few neighbouring fragments and adapters no longer line up with the shared helpers they call. The app-wide singleton is reached through an outdated accessor. Fragment callbacks are built with an old factory name. Arguments are attached to a callback under two different method names, depending on the file. The manager submit fragment needs to compile and behave exactly as before against the current names: same callbacks, same callback arguments, and the same theme-colour tinting on the category, target and tag icons and the share checkbox.

The manager submit fragment is the one I need to fix. It reads the theme colour twice through VoiceStormApp.instance: once in the accentColor field initializer and once in onCreateView, where it tints shareCheckBox. It builds every deferred dialog or picker callback through createCallback("…"). These cover onErrorDismissed, onErrorImportLink, onPickVideo, onPickImage, onPickDocument, onPotentialDuplicateDialog, navigateToManageCategory, onPickCameraBranch, onPickImportImagesAction and the three remove/replace dialog callbacks. Where a callback carries extra data, it uses addArgument. Its sibling fragments do the same job with withArgument, so even before the rename the codebase has two spellings for the same operation.

The need is consistency with the shared layer. The singleton accessor is now appContext, and the fragment callback factory on the base fragment is createFragmentCallback. The single argument-attaching method is withArgs. The other submit fragment, the preview fragment, the discussions share fragment and the target permissions adapter all move to those same names together. I should still confirm that the base fragment really exposes createFragmentCallback returning a FragmentCallback. I should also check that withArgs accepts both an Integer and the possibly empty existingId string, since this fragment passes both.

I am doing a pure rename and not adding compatibility aliases on the base classes. Keeping createCallback and addArgument as deprecated forwarders would let this file stay untouched. It would also preserve the exact inconsistency that caused the drift, because the sibling fragment used withArgument while this one used addArgument. One name per concept is easier to maintain. I am deliberately leaving getBaseActivity().handleError as it is. The other submit fragment moves to getHelperActivity().showApiErrors, but that is a different activity helper, and I don't want to change error-handling behaviour in a naming pass without checking that the two are equivalent.

The main edge case is argument ordering. The comment in showImportError says the argument is always added, even when empty, because onErrorImportLink receives it ahead of the button index. So withArgs must append in the same position addArgument did, or the reflective dispatch will pass parameters in the wrong order or fail to find the method. The same applies to the integer request codes 5, 6 and 7 passed to removeVideoDialogCallback, removeImageDialogCallback and replaceVideoWithGalleryCallback. If withArgs turns out to replace rather than append, I need to know that before relying on it. The method name strings themselves stay unchanged, so the @CallbackKeep-style lookup should still resolve.

accentColor is a field initializer, so appContext must already be set when the fragment is constructed, just as instance was. I assume the application object assigns it early in its own startup, but that is worth a glance. Beyond this file, every remaining caller of the old names across the project has to move too. The build will flag them once the old methods are gone.

For tests, I want a check that the import-error callback built here, once fired with a button index, invokes onErrorImportLink with existingId first and the button second. I also want one that confirmRemoveVideo's and confirmReplaceVideo's callbacks deliver 5 or 7 intact to removeVideoDialogCallback. A light UI check that shareCheckBox picks up the theme tint confirms that the singleton accessor resolves at view creation.